The view holders use unclear local and field names. One example is the lambda parameter `story1` in the share-tracking code of `StoryForYouViewHolder`. Rename them so they say what they hold. This makes the analytics and binding logic easier to read and maintain, and behaviour must not change.

In `trackShare`, the code unwraps the nullable `story` with `let` and names the lambda parameter `story1`. That name says nothing, and it reads like an accidental duplicate of the field. The block builds a Bundle with action and ShareMedium and passes it to `trackEvent` with `story1.id()!!`. It then reads `story1.id` for the article id, which the comments say only the later Firebase event carries. I will rename the parameter to `currentStory`. That matches the name I'm giving the story field in `LatestNewsViewHolder`, where it is currently the misleading `onItemClick`. I'm not restructuring the `let`/`run` nesting or removing the `!!`, because this is a pure rename.

The sibling holders get the same treatment. In `LatestNewsViewHolder`, `shareToOthers` becomes `disposables`. In `HomeTopStoryViewHolder`, `iveIcon` becomes `liveGifView`, `sectionName` becomes `articleIdKey`, and `collectionAdapter` becomes `holder`. The bundle contents, event names and call order all stay identical. The only checks are that everything compiles and that the existing share-tracking tests still see the same Bundle keys, with the article id present only in the Firebase event.